The cart-based activities, OrderConfirmationActivity among them, no longer compile. Their presenter declarations no longer match what CartActivityBase now expects. In the order confirmation screen, the call that resets the cart badge to zero after an order uses a name the presenter does not provide. The screens need to build again without any change in behavior.

OrderConfirmationActivity declares an injected `override lateinit var presenter` and expects CartActivityBase to expose an overridable `presenter` property. The base class probably now asks subclasses for a function that returns `BasePresenter<*>`, so this override has nothing to bind to. I could try to restore the property in the base class. I'd rather keep `presenter` as a plain injected field of the concrete type and add a `getPresenter()` override that returns it. That keeps the specific type for local calls such as `updateCartCount` and hands the base class only the generic presenter it needs. The same pattern has to go into every CartActivityBase subclass. The other cart, checkout and priority-status activities need the same edit.

In `goToShopAndFinish` the call `setCartCount(0)` should probably be `updateCartCount(0)`. It still runs before starting ShopActivity and finishing, so the reset-then-navigate order stays the same. I still need to check that `updateCartCount` accepts an Int. A test should confirm the badge count is 0 when the shop opens.